The Robolectric phone used by the app tests has cameras, encoders and a microphone, but no usable storage. As a result, edge recording cannot be tested: recording while the NAS is down, uploading when it comes back, and rotation by days or size. The simulated device should look like a real phone, with external storage mounted and a known capacity and amount of free space. That gives tests of local recording and storage-based rotation fixed numbers to rely on.

Device.install currently sets up the back and front cameras, the H.264 and AAC pass-through codecs and a silent AudioRecord source, and nothing else. The edge code probably checks that external storage is mounted and asks StatFs how much space is left before it records or rotates. Under Robolectric, with nothing registered, that is likely to report an unmounted state or no space at all. Then the edge manager would refuse to record, or rotation by size would behave as if the disk were full. So I set the external storage state to MEDIA_MOUNTED and register StatFs stats on Environment.getExternalStorageDirectory(): 8 << 20 blocks in total and 4 << 20 free and available. With Robolectric's default block size, which I believe is 4 KB, that is 32 GB with 16 GB free, and the class comment should say so.

I put this in Device rather than in the new edge test because every AppTest can start a recording when the server drops, so all tests need the same phone. Free and available are equal on purpose, so it doesn't matter which one the app reads. I still need to check that the paths the app actually queries, such as app-specific external dirs, resolve to this registration. The edge tests should then show that a recording starts while the server is stopped and uploads later. They should also show that rotation by size works against the known 32 GB and 16 GB figures instead of treating the disk as full.